The verify callback hands its listener a response whose payload is typed as possibly null, and it decodes with a different verify token than the main response path uses. Verify results should arrive as a plain, non-null VerifyResponse, consistent with the other typed callbacks, so callers need no extra null handling or casts.

Right now VerifyResponseCallback.onError gets its type from VerifyResponseTypeToken and decodes the body as MPResponse<VerifyResponse?> before passing it to verifyListener.onSuccess. Any Gson failure, such as malformed JSON, goes to the catch and is reported as ResponseDecodeFailure. The sibling callbacks are moving to concrete, non-null payload types (GeneralAccountResponse, CardResponse, PaymentResponse and others), and ResponseCallback2 now parses verify bodies with VerifyResponseTypeToken2. I'll switch this callback to that same token and to MPResponse<VerifyResponse> so both verify paths read the body with one type. I could keep the old token and cast the result, but that would be an unchecked cast and would leave two verify token definitions in use.

The non-null type is only a Kotlin-level promise. Gson reflects and does not check nullability, so a body with a missing or null payload can still put a null inside the response. VerifyListener's signature probably needs a look to make sure it accepts the non-null form. A test should check three things: a valid verify body reaches onSuccess with its VerifyResponse filled in, malformed JSON reaches onFailed with ResponseDecodeFailure, and a body with no payload behaves in a defined way.